QBW_QidLoginTest can see the app's singletons from whatever test ran before it, so its result may depend on test order. Other login tests already begin each test as a fresh process. This one should do the same, so it runs in isolation and stays reliable.

QBW_QidLoginTest has an @After tearDown and a field holding the default SSL socket factory. It has nothing that runs before each test. Meanwhile other tests are starting to reach the main page through the login page, and that flow relies on the app having no session yet. So leftover singleton state, such as sessions or the server list, could leak into the QID login tests and change what they do depending on order. The other login tests already reset this with QPhotoLoginTest.newProcess().

I will reuse that helper from a @Before method rather than write a second reset here. That keeps one definition of a new process across the login tests, and if newProcess later clears more state, this test gets it too. The tests themselves keep their assertions; the reset only guarantees a clean start for each one. I should still check that newProcess is reachable from this test's package and that it does not undo anything the existing tearDown relies on.